On the income detail page, the total income label shows a stale or missing value when the total arrives after the income list has already loaded. A later non-empty list can also leave the list hidden behind the empty tip. The total should appear as soon as it arrives whenever the list has entries, and a non-empty reply should always show the list.

Right now the handler for the 0x000000CB message only stores msg.obj in money. allmoney only gets updated in the list-reply branch: to money when a non-empty list builds income_Adapter_01192, and to 0 when the list is empty. So if the total comes back second, the label keeps whatever it had until another list reply arrives. Also, the list-reply branch switches to the tip view when list is empty, but the non-empty path never switches back. After one empty reply, a later non-empty one probably stays hidden behind tip.

My fix is to have the total handler also set allmoney, but only when list is non-null and non-empty. That matches the comment that an empty reply shows 0, so an empty list isn't overwritten with a real total. In the non-empty list branch I'll make lv visible and hide tip. A test should cover both arrival orders of total and list, and an empty reply followed by a non-empty one.